The image-picking flow for the profile photo relies on bare integer request codes, 1000, 1001 and 1002. They are written once where BaseActivity launches the gallery, camera and crop screens, and written again where the info-completion screen handles the results. If either side changes, they fall out of step without warning. Both sides should refer to one shared, named definition of each code so the pairing stays explicit and consistent.

Right now BaseActivity calls startActivityForResult with the literals 1000 for the gallery, 1001 for the camera and 1002 for the crop step. FinishMyInfoActivity's onActivityResult switches on those same literals. A comment in BaseActivity also lists the codes, so the pairing is currently kept by convention and by that comment. I'm moving the three codes into ConstantsZenvaRixUI as IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE, and importing that class in both activities. I'm not reusing ConstantsZenvaRix because these codes are UI plumbing, not app configuration. Java switch case labels need compile-time constants, so the new fields must be static final ints. The values must stay 1000, 1001 and 1002, or any other code that still uses the literals will stop matching.

Other activities probably also override onActivityResult with these numbers, so I still need to search for any remaining 1000, 1001 or 1002 literals. The comment in BaseActivity now lists values that live somewhere else and may go stale, so it needs a look too. The contacts request code 1 is left as it is. Behaviour shouldn't change. A test should check that each launch code matches its handled case, so a gallery result still reaches startPhotoZoom and a crop result still reaches getImageToView.